Several host tests walk through the sign-in page step by step: phone number, picture code, texted code, terms checkbox, sign-in button. The same sequence is copied into each test, and some copies set text directly on the EditText instead of typing. The sequence should live in one place so every test signs in the same way and stays in step when the page changes.

Today H5ActivityTest casts view(R.id.et_phone_number) and the two code fields to EditText and calls setText. KidBookDetailActivityTest does the same steps through type(). Both then tap btn_ver_code, cb_read_protocol and btn_login in the same order, taking the codes from Host.server().lastImageCode() and lastSmsCode(phone). The copies have already drifted in how they enter text, so one of them probably does not act as a user would. I'll add a protected signInOnPage(phone) to HostTestBase, built on type() and tap(), and call it from both tests.

The dismissal of the new user's gift dialog stays in each caller. It is not part of the sign-in page itself, and the tests' comments tie it to a sign-in inside the app. Once the copies are gone I drop the now-unused imports: EditText in H5ActivityTest and Host in KidBookDetailActivityTest. I should also check H5ActivityTest still uses Host elsewhere before touching that import. The existing assertions afterwards cover the refactor: top is H5Activity with a javascript:signedIn( call, and top is KidSongDetailActivity showing 已收藏.